The view holders in the common module look up drawables, ids, colors and layouts through a `ResourceIds` holder. They do not use the module's generated `R` class. In at least one filter holder, a color is also fetched through an unclear helper, `a_2.d`, instead of the standard AndroidX call. This is confusing to read, does not match ordinary Android code, and ties these classes to a non-standard indirection. Resource references should go through the module's own `R`, with no change in behaviour.

In the wagon type holder, bind picks the arrow drawable by comparing `selectedWagonType` with `wagonType`. In one branch it sets `rvWagons` visibility from that comparison. In the other branch it only sets the up arrow and leaves the list's visibility as it is. The click listener toggles `rvWagons.isVisible` and then sets the arrow to match the new state. Every drawable in these paths comes from `ResourceIds.drawable`. The fix is to refer to `ic_arrow_dark` and `ic_arrow_dark_down` through `com.evvotia.common.R` instead. That makes this a mechanical swap of the import and the qualifier. I'm deliberately not touching the visibility logic or the `getDrawable(id, null)` calls here, because the goal is a like-for-like resource reference change.

The same swap is needed in the other holders and adapters that import `ResourceIds`: the filter holder, ticket holder, wagon type filters adapter and loyalty card holder, and probably further files. In the filter holder I'll also replace `a_2.d(context, color)` with `ContextCompat.getColor`. That is the plain way to resolve a color against a context, and it removes the odd `J.a_2` import.

The main risk is that `R` and `ResourceIds` disagree on names. The module must build with every referenced name present in `R`, including `ic_arrow_dark_down` and `wagon_type_filter_list_item`, and that still needs a check. Tests should confirm three things: the arrow drawable follows `rvWagons` visibility after a click, the selected filter tints the icon with `main_color_active`, and the inflated layouts still resolve their ids.